The lazy-loading fragment base class calls and overrides methods with short, unclear names instead of the standard Fragment API. Its "resumed" and "visible to user" hooks may never be reached, so `loadData()` may never run for tabs and nested fragments. The same goes for starting activities, looking up the parent fragment and walking child fragments. These should work through the normal Fragment lifecycle and accessors. Lazy loading must start only once a fragment is resumed, visible, and inside a visible parent.

Today `BaseLazyLoadFragment` overrides `Ra()` and `o(boolean)` and sets its `resumed` and `visible` flags there before calling `tryLazyLoad()`. It builds intents from `F()`, finds its parent through `aa()` and lists children through `L().w()`. What these names mean is unclear. The comments and the flow make the intent plain: resume, visibility hint, host activity, parent fragment, child fragment list. Against the standard Fragment API those overrides probably don't hook anything, so the flags never flip and lazy loading stalls. I'll rename them to `onResume`, `setUserVisibleHint(boolean)`, `getActivity()`, `getParentFragment()` and `getChildFragmentManager().getFragments()`.

I could switch everything to `requireActivity()`, but I'll keep the existing split. `BaseFragment` is being updated the same way, with `F()` becoming `getActivity()` and `fb()` becoming `requireActivity()`. Here every call was `F()`, so `getActivity()` keeps the nullable behaviour these intent builders already had. I won't make them start throwing on a detached fragment. The parent check stays as it is. A fragment with no parent counts as visible. A parent that isn't a `BaseLazyLoadFragment` counts as never visible. The early return when the child list is empty also stays.

The rest of `BaseFragment` needs the same treatment, including `onDestroy`, `onDetach` and the soft-input helpers. I still need to check subclasses that override or call the old short names. A test should pin down the following. `loadData()` runs once a fragment is both resumed and set visible, with no parent or a visible lazy parent. It does not run under a hidden or non-lazy parent. Making a parent visible triggers loading in its resumed, visible children.